The calls to getSharedPreferences in MainActivity, and the matching helper in its test, pass a bare 0 as the mode. A reader has to know that 0 means private to follow this. The mode should be written as the named Android constant, so the intent is clear and the code reads consistently.

Right now onCreate opens "configUltimaPosicion" and cargarPublicidad opens "localPreferences", each with getSharedPreferences(name, 0). The value 0 is the same as MODE_PRIVATE, so nothing is broken. The problem is readability: a literal mode flag hides the intent. I replace the literal with MODE_PRIVATE. MainActivity extends ActionBarActivity, which probably lets it use the inherited constant without a qualifier.

Runtime behaviour does not change, because the value is identical. Existing stored preferences, including the isFirstRun flag, are still read from the same files. The prefs helper in MainActivityTest calls getSharedPreferences on app, so there I write Context.MODE_PRIVATE, and that class needs the import. The tests need no new assertions. They should keep passing and reading the same preference files the activity writes.